The XML stylesheet helper class is noisy to read and maintain. Several places cast the results of the OSGi service lookup and of parent-element navigation to types they probably already have. The attribute-reading helpers (readFlag, readInt, readString) take a parameter named just `s`, and readFlag keeps its result in a variable called `flag`, so it is not obvious what each one means. I want this class tidied up without changing any behaviour: no redundant casts, and clear names for the attribute parameter and for the result. Anyone reading or calling these helpers should understand them at a glance.

The class looks up StylesheetRenderingService in two places, in the summary-header reader and in getPageNodeList. Both wrap the call to OSGIUtil.getService(Activator.getDefault(), StylesheetRenderingService.class) in an explicit cast. Both walks up the element tree, the one that builds the uid string and the one that finds the last node below a SummaryHeader or Page, also cast _node.getParentElement() to XMLStylesheetElement on every step. If getService is generic over the class argument and getParentElement already returns XMLStylesheetElement, these casts do nothing. They only add clutter and can hide a real type mismatch if a signature ever changes. Only this class is being touched, so before I drop the casts I need to confirm that both signatures really have those return types. If either returns a wider type, dropping the cast will not compile, and I would rather learn that here than guess.

The attribute readers are the other source of friction. readFlag, readInt and readString each take the attribute name as a parameter called `s`, and readFlag keeps its answer in `flag`. The Javadoc already says what each method does with the attribute. The names should say it as well, so I rename `s` to attributeName in all three and `flag` to result in readFlag. Java callers pass parameters by position, so renaming them cannot break any call site.

I keep the logic exactly as it is. readFlag keeps its labeled block with early breaks. The form is unusual, and I could rewrite it as a plain if/else chain. But then I would have to argue again that the rewrite matches the documented rule: only "true" or "false", in any case, change the result, while null, an empty string or any other text keeps defaultValue. A rename-only edit keeps that rule the same with nothing to check. The same goes for readInt, which still parses only non-empty values and logs a warning for text that is not an integer. readString still returns defaultStr only when getAttribute gives null.

I am not touching the raw `List children = parent.getChildElements()` or the StringBuffer use in the path builders. Both could be modernised, but that would widen the change past casts and names, and the element iteration might then need its own casts or generics work.

The edge cases are the ones the Javadoc describes, and none of them should move. A null node, a missing attribute returned as "", mixed-case "TRUE" or "False", whitespace-padded text that matches neither, a non-numeric int, and an empty int string should all behave the same afterwards. In the tree walks, removing the cast changes nothing at runtime, because the loop still stops at a null parent or at a SummaryHeader or Page.

A test should pin down readFlag for "true", "TRUE", "false", "", "yes" and a null node against both default values. It should also check that readInt returns the default for "" and for "abc" and parses "42", and that readString returns "" for a missing attribute but the default for a null node. A build of the whole project will confirm that the casts really were redundant.